Every blackjack variant's Robolectric test class carries its own private helpers. One stacks the shoe, presses Deal and runs the clock. The other counts the children of a holder view. BlackjackTest, BlackjackPairTest, BlackjackPlusTest and BlackjackFaceupTest each define these again, sometimes under a different name or signature. This duplication makes the tests noisier. It also lets the copies drift apart, and every new variant test copies them once more. The wanted result: one shared way to deal a stacked hand and to count a holder's children, used the same way by all these tests, with no change to what any test checks.

In BlackjackPlusTest there are two private helpers. count(int id) finds the view on t.a, casts it to ViewGroup and returns getChildCount(). deal(int... pics) calls Table.stack(t.a.myDeck, pics), clicks R.id.dealbtn and runs the table for 5000. Nearly every test calls one or both, to check chips on bet holders, cards in hand holders, the dealer's holder and the 21+3 side-bet holders. BlackjackPairTest has exact copies of both. BlackjackTest has a static count(Table<blackjack>, int) and does the stack/click/run inline in its own deal factory. BlackjackFaceupTest names its counter cards(int) and has the same deal body.

So the same few lines exist four times. The only real differences are the method names and whether the table is passed in or read from a field. Nothing about any one variant is specific to these helpers. They touch only t.a, its myDeck, the Deal button and the clock, and the shared Table helper already owns all of those. The natural home is Table itself, as instance methods t.deal(int...) and t.count(int), beside t.bet, t.click, t.run, t.chips and t.text. I choose this over a shared abstract base test class. The classes hold Table<…> as a field or a local rather than extending something, and a base class would need its own generic plumbing to reach myDeck. Methods on Table keep each call site as short as it is now.

Because the activity types differ, the new count on Table has to work through its generic activity reference without knowing which variant it is. It only calls findViewById and casts to ViewGroup, so that is fine. deal needs myDeck, so Table must be able to reach that field for every variant. It probably already does, since the static Table.stack is called with t.a.myDeck from each test today, but I should confirm that the generic bound on Table exposes myDeck directly. The 5000 run after the click has to stay exactly as it is. Several assertions read chips and holder counts right after dealing, with no further run, and they rely on the deal animations having finished within that window.

In this file the work is mechanical. I delete both private helpers and rewrite each deal(...) call as t.deal(...) and each count(...) as t.count(...). The card lists, the expected numbers and the surrounding click and t.run calls stay unchanged. The local click(...) helper and plus(...) stay, because they are not part of this consolidation. Once count is gone, the ViewGroup import may no longer be used here and can be dropped if nothing else needs it. The same edits go into BlackjackPairTest. BlackjackTest loses its static count(t, id) and uses t.deal(cards) inside its own deal factory. BlackjackFaceupTest loses deal and cards but keeps tap and enabled. The orphaned "Stacks the shoe" doc comment in Faceup then sits above tap, so it needs a look. The other test classes that are not listed may have copies too and should be checked.

There are a few edge cases to watch. The "please place a bet" tests press Deal directly through t.click rather than through a deal helper. That must stay a plain click, because no shoe is stacked there. Seats with no bet still count zero children, and the side-bet holders must also show zero after clearing or after a refund.

No new test is really needed. The existing assertions already fix the behaviour, so if every test in the four classes passes unchanged after the swap, the shared helpers reproduce the old ones. The key checks are the holder counts right after a deal and the saved-chip totals.